Code across the codebase declares schedulers with a local wrapper type, Scheduler3, instead of RxJava's own scheduler type. Values like SchedulerHolder.main are handed straight to observeOn and subscribeOn. We want every declaration to use the io.reactivex scheduler type directly, so the types line up with the Rx operators and the extra alias goes away.

In LifecycleCallbacks4, two observer branches read SchedulerHolder.main into a local typed as Scheduler3. One is for ChapterScrubbingLogger and one is for VideoLayoutConfig. Each then passes it through JniZero.a and into volumeStates.observeOn. The same Scheduler3 type shows up in fields, constructor parameters and casts across many other classes, such as PlaybackLifecycle, ViewActionHandler, ListenerSubscriptions and NetworkMonitor. So this is a codebase-wide type swap, not a local fix. Each local here should be declared as io.reactivex.Scheduler, and the file needs that import.

I am keeping each call chain as it is. Only the declared type and the import move, so the behaviour of scheduling volume states onto the main scheduler stays the same. I still need to check that SchedulerHolder.main and DEFAULT are typed as Scheduler. I also need to check that Observable3.observeOn accepts it, or the swap won't compile. The remaining Scheduler3 users in unshown files have to move at the same time. A test should confirm that volume state updates still arrive on the main scheduler.